On the last step of the order flow, for delivery and for table booking, the user cannot leave a comment for the order, such as "no onions". The payment method row shows only the option picked by default and cannot be changed, even when the order allows several payment options. A comment should be typed on that step and sent with the order, so that it then appears with the purchase. The payment row should open a chooser when more than one option is offered, and the chosen option should replace the default and be used for the order.

Today the presenter asks the interactor for payment options and keeps only one of them: the option marked useByDefault, or else the first. It stores that in hostViewModel.paymentOption and shows it as a payment_settings_payment_variant_item row, with data only and no subtype. The full list is thrown away, so nothing can offer a choice. Clicks on that row reach onSubtitleClick through the payment-settings clicks wrapper, but onSubtitleClick has no branch for the row, so a tap does nothing. The subtitle list also has no comment row. Before the order is sent, only OrderData.Certificate takes hostViewModel.orderComment, as recipientMsg. Delivery and Booking pass through untouched, so no comment could reach them even if one were typed.

For the chooser I plan to keep the whole list in the presenter as paymentOptions. The variant row gets subtype -1 when there are two or more options, which I take to be the arrow variant of the payment-settings holder. That is worth checking in the holder. With a single option it gets 0. A tap on the row routes to toPaymentTypeChooser with the options as an ArrayList, but only when there is more than one. A single option therefore stays a plain, inert row. I could open the chooser whenever there is any option, but a chooser with one entry is pointless and would disagree with the missing arrow.

The result comes back under a request key. PaymentChooserFragment runs as the content of a panel, so it has to post its result to the activity's supportFragmentManager, not its own parent manager. Otherwise OrderFlowFragment never hears it. That fragment also has to add the new key to the list it passes to fragmentResultDelegate. In onFragmentResult I store the option in hostViewModel.paymentOption. For OrderData.Delivery I also copy its paymentType, because the delivery order carries the type itself. Then I rebuild the subtitle list. The key string must match the one the payment-settings router uses, and that needs a look. The Creator in the chooser also refers to requestKey and isPrepayment inside an apply block on the fragment, where the fragment's own members shadow them. They should point explicitly at this@Creator.

For the comment, I add an obnera_design_comment_item row with CommentItemParams only in the delivery and table-booking flows. Delivery gets the delivery hint and booking gets the common hint. The row is prefilled with hostViewModel.orderComment, so rebuilding the list after picking a payment option does not wipe what was typed. orderSupportText goes in as the third argument. Text changes come through the same clicks wrapper, on texViewChanges, and go straight into hostViewModel.orderComment. At submit time, Delivery and Booking copy orderComment into their comment field.

The comment row is keyed only on isDeliveryFlow or isTableBookingFlow. Its subscription writes every text change into the shared orderComment, which certificates also use as recipientMsg. That is acceptable only if a certificate flow never shows this row at the same time. The row only appears in delivery or table booking, so that probably holds.

A Robolectric test should follow a real delivery checkout. It types "Без лука" into the comment field, taps the "Наличными" row, and picks "Картой при получении". It checks that the new option replaces cash while the comment is still shown. It then places the order and confirms under "Заказы" that the purchase shows the soup together with the comment. That covers the chooser round trip through the activity's fragment manager, the rebuild that keeps the comment, and the comment being carried on the order.